The parent sync failure monitor can crash with a null pointer when a child's entry is missing from the parent notification map during its retry pass, for example when insertions happen concurrently. Retries should skip such entries and keep running, so pending parent notifications still get delivered.

The monitor thread walks the keys of parentNotificationMap. For each key it fetches the ParentSyncData and hands its context, queue name, parent and child job ids and case packet to syncModule.registerChildResponse. If get returns null for a key the iterator produced, the call dereferences null and the thread dies. That probably happens when the entry is removed or replaced between reading the key and the lookup, or when another thread writes to the map while the loop runs. insert is not synchronized, so a caller can change the map while the monitor is mid-pass, and its keep-the-first-entry check for a repeated child id can also race.

I'll make insert synchronized so its check-then-put runs as one step against other synchronized methods. I'll also skip a null psData instead of failing, because a vanished entry just means there is nothing left to retry for that child. I haven't checked that the monitor loop itself holds the same lock, so that still needs a look; the null skip protects it either way. A test should cover a key with no data being skipped, and concurrent inserts for the same child id keeping the first data.